The title bar fade in the scroll animation sets the title text color through a helper with an unclear name, `f.k.c.c.e`, that takes the current color and an alpha. Nobody can tell from the call what it does or where it lives. That makes the scroll-driven fade hard to read and fragile to maintain.

The title should fade exactly as it does now, with the same alpha at every scroll position and the same RGB. The only difference should be that the code expresses this with a call any Android developer recognizes.

In the scroll handler of `TitleBarAnimator`, a switch on the state decides what fades. In state 0 the container background, the divider and the title text all go to alpha 0. In states 1 and 2, all three take `computeAlpha(toY, startThreshold, highThreshold)`. In states 4 and 5 only the title changes, using `computeAlpha(toY, highThreshold, maxThreshold)`. State 3 also sets the title from that same high-to-max range. Every title update passes `getCurrentTextColor()` and the alpha to `f.k.c.c.e` and feeds the result to `setTextColor`.

From how it is used, that helper probably returns the same color with its alpha channel replaced. That is exactly what `ColorUtils.setAlphaComponent(color, alpha)` from androidx core does. It is the natural replacement, because it documents itself. Neighbouring code is being cleaned up the same way: `f.k.b.a.b` becomes `ContextCompat.getColor`, and `R.ViewIds` becomes `R.id`. I prefer the library call over writing my own bit masking, because that would just create another helper to explain. It also beats caching a base color, which would change behaviour beyond the scope of this cleanup.

The edge cases are about alpha semantics. The current text color already carries the alpha from the previous frame. Because the alpha is replaced and not multiplied, repeated calls do not compound, and the RGB stays intact. `setAlphaComponent` throws if alpha falls outside 0 to 255. I need to confirm that `computeAlpha` clamps to that range. The whole switch sits inside a `catch (Exception ex)`, so an out-of-range value would probably be swallowed and skip the frame's update rather than crash.

Beyond the import, I need to check that the module already depends on androidx core. I also need to check whether other call sites of the old helper remain in the file or elsewhere. A test should drive `toY` through each state and assert two things. First, the title color's alpha equals `computeAlpha` for that state's range, or 0 in state 0. Second, the red, green and blue channels of the original color are unchanged.